The stop-list adapter, which shows each stop's station name and time and highlights the current station, no longer matches the code around it. The stop-time entity, the row view holder and the metro DAO now use different names. The androidx view-binding helper is also being dropped in favour of the app's own view lookup. As a result the adapter does not build. It should build again and behave exactly as before: the same lookups, the ITX special case, the highlight rule, the fallback for rows without a code, and the English names outside a Korean locale.

Today `onBindViewHolder` reads the row entity through `getCode`, `getExpressSummary`, `getDesName` and `getRegion`. It reads `holder.layoutPair` and `holder.entity`, and does its station lookups with `findStationByName`. `onCreateViewHolder` checks the three child views with `ViewBindings.findChildViewById` and then calls `LayoutListStopStationItemBinding.bind(view)`. Those entity accessors, holder fields and helpers have been renamed or dropped around this adapter. The fix is a faithful re-pointing of each use, not a redesign.

On the entity, the code is now `getStationCode`, the express marker is `getTrainType`, the fallback name is `getStationName`, and the line is `getLine`. On the holder, the binding is `holder.binding` and the selected entry is `holder.currentStation`, which I compare by `getStationCode`. I still need to confirm that `StationTimeViewHolder2` really exposes those two fields under these names. The view lookups go through `ViewUtils.findChildViewById`, the same way the timetable adapter is being moved.

The DAO call needs care. `MetroDao.findStation(name, region)` now falls back to name-and-line and then code-and-region lookups, because the realtime screen needs that. If I used it here, the ITX lookup and the name-on-line lookup would quietly match more stations than they do now. That would change which rows get highlighted and which English names appear. So I call `findStationOnLine`, which delegates straight to `findStationByName(codeOrName, region)`. That keeps today's single query. The one-argument `findStation(stationCode)` call stays as it is. It probably still resolves to its own query, but I want to check that overload too.

For the binding, I construct `LayoutListStopStationItemBinding` directly from the root cast to `LinearLayout`, the content `RelativeLayout`, and the two `TextView`s I have just looked up. `bind` would repeat the same three lookups. The existing `missingId` bookkeeping already names the first absent view in the thrown exception, so repeating the lookups adds nothing. The cost is that the root cast is now explicit: a layout whose root is not a `LinearLayout` throws `ClassCastException`. The comment already says so. This only compiles if that binding class has a public constructor taking those four views, which I need to verify. `ViewGroup` and `ListAdapter` are written fully qualified, so their imports go.

The edge cases stay the same. An ITX row replaces the first lookup with the line-"Se" lookup even when that returns null. A null station code leaves `result` null, so the row shows `getStationName` with an empty stop time. A null station name is searched as an empty string on the entity's line. The English-name branch still runs only when the default locale's display language differs from Korean. When no station is found, the selected code is compared against a null `result` as is.

Tests should cover four behaviours. First, a row whose code matches `currentStation` is highlighted and others are not. Second, an ITX row queries line "Se" with the code, and a null there is not overridden by the first lookup. Third, a row with no code shows its station name with no time. Fourth, in a non-Korean locale the fallback row shows the station's English name when the DAO finds one and keeps the plain name otherwise. A separate check should inflate the row layout and confirm the hand-built binding exposes the same `stationName` and stop-time views that binding reads.